The push converter extensions in the push2 package no longer line up with the push and utility code they depend on. They still call the old resource helper, the old notification entry point for reading stored options, and the old agreement field names, so the module fails to build. The converters need to compile against the current helpers and still behave as before. Saved notification options must still be the starting point, resource names and ids must resolve the same way, and agreement flags must map one-to-one.

These converters turn push SDK types into Gamebase types and back. toGamebasePushAgreement copies three agreement flags. toCynoVioOptions starts from the stored notification options, falling back to NotificationOptions.newDefaultOptions(), and layers the Gamebase settings on top. getResourceName and resolveResourceId look up icon and sound resources. They currently go through ResourceUtil.findResourceName and findResourceId, through NhnCloudNotification.getNotificationOptions, and through the bare notificationAllowed-style property names. The project has moved to app.util.Utility and notification.PushNotificationManager, so these references no longer resolve.

I am swapping each call for its current counterpart: Utility.getResourceName and Utility.getResourceId for the resource lookups, and PushNotificationManager.getOptions for the saved options. I keep starting from the stored options, with the null-coalescing fallback for when none are stored, so fields that are not set still keep their stored values. On NotificationAgreement, the flags are read through isNotificationAllowed, isAdvertisementAllowed and isNightAdvertisementAllowed. The argument order into GamebasePushAgreement stays the same, which matters because all three are booleans and a swap would still compile. I'm not wrapping the old names in shims, because the other callers are moving to Utility and PushNotificationManager too. PushAdapter calls these extensions directly in place of the old PushConverter object, so both have to change together.

The try around resolveResourceId still catches a null fileName. getResourceName can still return null. I should confirm that Utility.getResourceId returns the same kind of "not found" value as the old helper.

A test should check that each agreement flag maps to the matching field. It should also check that toCynoVioOptions keeps a stored field that the Gamebase options do not set, and that it falls back to defaults when nothing is stored.